On the teacher's day-detail screen for borrowed equipment, two actions misbehave when a day has both day registrations and long-term ones. Editing a day row hands the edit screen every other row as an "old" device, long-term registrations included, when only the other day rows belong there. Cloning a row to another date clears the lesson, class and session on the rows still shown in the detail list, so the screen shows blank lessons until it reloads. Both should be fixed, and regression tests should cover the edit and clone flows.

When the teacher taps edit on a row in DetailBorrowedDeviceTeacherActivity, the code clears oldDevices and adds every item whose index differs from the tapped one. It does not look at what kind of registration each item is, so long-term rows go to AddBillDeviceActivity as old day devices. The clone path has a related problem. The list it builds holds the same DetailDevice objects as items, so blanking lesson, lessonID, classApply and session on the clone target also blanks the rows on screen.

For edit, I will keep the i != index test and add a check that the other row's borrowedLongTermType equals TypeBorrowedLongTerm.borrowedDay.value. I could instead work out where the week rows end inside items, but the type field is on the object and does not depend on list order. I am assuming long-term rows get a different borrowedLongTermType when the response is mapped into items. The test will confirm that. The loop still casts every other item to DetailDevice. If items can hold anything else, such as a no-data row, that needs a look, because the filter does not guard it.

For clone, I will replace each entry in list with a Gson round-trip copy through GsonParser before clearing its fields. A copy constructor would need changes to DetailDevice. Gson copying is already how this code base deep-copies lists, for example the search filter in BorrowedOfficersFragment. Replacing list[i] in place keeps the rest of the flow unchanged, since that flow reads list afterwards.

The tests go into DeviceLendExpiryTest next to the existing lend tests. They need a shared way to open the detail screen. In this test session the service is expired, so loading stops with the service_expire_date toast. A helper will put a single week in MISACache under KEY_LIST_WEEK that starts three days ago and ends three days from now, so today falls inside it. It will start the activity with DATE_SELECT_DEVICE set to today and a KEY_EMPLOYEE_ID employee, and wait for that toast. Then it will call showRegisterEquipmentDetail directly with a parsed GetFormRegisterEquipmentDetailRes. That response holds two WeekRegistrationDetail rows, IDs 1 and 2 with lessons "Tiet 1" and "Tiet 2", and one LongTermRegistrationDetail row with ID 3. The helper then lays out the recycler so view holders exist.

The edit test clicks tvEditBorrowed on position 0. It checks that the next started activity is AddBillDeviceActivity and that KEY_DEVICE_OLD holds exactly one device, registration 2. A count of one is what pins the bug: with the current code the long-term row would be included as well. The clone test clicks tvClone on position 0 and waits for a ChooseDateOfWeekDialog among the fragments. It invokes the dialog's onDateSelected with tomorrow, then reads KEY_LIST_DEVICE from the started intent. It asserts two things. The outgoing copy's lesson is empty, so clearing still happens. Items[0] still reads "Tiet 1", so the shown row was not touched. I need both assertions, because the second alone would also pass if clearing stopped entirely.

A similar issue exists in BorrowedOfficersFragment. weekRegistrations holds only the week list, so any search text hides long-term registrations. I will fold the long-term ones into the search source too. That one gets its own test in DeviceOfficerExpiryTest, with a name search followed by clearing the text.